The profile edit contract still describes the old API: it loads by token and commits headUrl, classify, userName, address and sign. The backend now identifies the user by customer id and expects education, sex, birthday, image address and autograph fields. The contract needs to match, so that loading and saving a profile send what the server actually accepts.

Today PersonInfoEditContract declares getPersonInfoData(token) and commitPersonInfoData(token, headUrl, classify, userName, address, sign) on both Model and Presenter. The presenter, though, is already moving to customerId, commendEducation, sex, commendBirthday, imgAddr and commendAutograph. Its previous parameter names, userId, nickName, gender and the rest, did not match the contract's either. I rename the contract to that same field set, in the same order, so the interface, the presenter and the model all agree. The positional order matters most, because every field except sex is a String. A mismatch in order would still compile and would silently send, say, a birthday in place of an education.

I also update the interface Javadoc, which names classify, to say sex. PersonInfoEditModel and any view or activity that calls the presenter probably still pass the old argument meanings and need a look. A test should check that each commit argument reaches the request under the right key, with sex kept as an int.